When the live push view is torn down, its chat room join logic keeps running. If joining the Rong chat room fails, it retries every second forever, even after the view has left the window. A join that succeeds late still updates the message adapter and appends the system message on a view that is gone, and the room stays joined. Once the view is detached, retries should stop, late successes should leave the room instead of touching the UI, and starting a new live session should work normally again.

Today joinChatRoom's onError callback posts a delayed runnable that calls joinChatRoom again after 1000 ms, with no exit condition. The comment says it retries until a join succeeds. onSuccess hops to the UI thread and sets the room number and anchor on messageAdapter, then appends the system room message. Nothing in these callbacks checks whether onDetachedFromWindow has already run. So a detached view can keep retrying in a loop, or apply a late success to state that has already been reset.

I'll add a volatile boolean, detached. onDetachedFromWindow sets it, and startLive clears it so a view that is reused for a new session can join again. It has to be volatile because the Rong callbacks may arrive off the main thread, while the flag is written on the UI thread. In onSuccess I check it first: if we are detached, I call quitChatRoom and return, so a join that lands after teardown does not leave us in the room. I check again inside the UI runnable, because detach can happen between posting and running. The retry runnable calls joinChatRoom only while not detached. I prefer a flag to removing pending callbacks, because the Rong callbacks themselves can't be cancelled. I'll update the retry comment to match.

Tests should cover three cases. Detaching during a failing join stops further join attempts. A success that arrives after detach calls quitChatRoom and leaves the adapter untouched. Calling startLive after a detach allows joining again.